The review listing screens do not compile. They import and return an RxJava type by the name `s`, which is not a real type in the `io.reactivex` package. Their request methods need the proper RxJava single-value type again, so the listings and review API build and run.

In CriticReviewsViewModel, `createRequest` is declared to return `s<AllReviewsResponse>`, and the file imports `io.reactivex.s`. RxJava has no such class, so this code cannot resolve. The abstract `createRequest` in ListingsViewModel uses the same name, and so do the ReviewApi and ReviewsApi interfaces. The operator calls in UserReviewsViewModel have the same problem: `.d(...)` takes a Consumer and `.a(...)` takes an Action. From that usage they are clearly `doOnSuccess` and `doFinally` on a Single. Since these calls return exactly one response or fail, `Single` fits the meaning, and it is the type the rest of the chain expects.

I'll rename the type in place everywhere and keep all arguments and logic exactly as they are. Renaming only this file is not enough, because the override has to match the abstract signature and the return type of `getAllReviewsList`. Both interfaces, the base class, and every listing subclass have to change together. Any other file still importing `io.reactivex.s` probably needs the same fix. A test should check that `createRequest` returns a Single that emits the reviews response. It should also check that critic reviews still ask for type "CR".